The courier application test currently decides that each photo step is finished by checking the activity's in-memory bitmap fields (faceBitmap, halfBodyBitmap, idCardPositiveBitmap, idCardNegativeBitmap). That ties the test to internal fields rather than to the outcome that matters: each photo's file being kept for a later visit. The test should wait on that persisted result for the face photo and the three gallery photos instead.

Today the test takes the face photo through the camera flow with request code 56, then picks the half-body and both ID card images from the gallery. After each step it waits until the matching bitmap field on ApplyCourierA is non-null. A set bitmap only shows that an image was decoded into memory. It does not show that the photo was saved so that the form can restore it when the user returns. The saved file is the behaviour I care about, and the bitmap fields are an implementation detail that could be renamed, dropped or set before the file write happens. The activity probably records each saved photo under keys p1 to p4 in a SharedPreferences file named "photo". That needs a check against the activity code before I rely on it.

I plan a small static helper that reports whether a key exists in those preferences. I'll use it in the existing waitFor and pickFromGallery conditions: p4 for the camera face photo, and p1, p2 and p3 for the half-body, front and back ID card picks. Checking only for the key's presence fits, because the key should appear only once the file is stored. If the activity writes the key before the file finishes, the wait would pass too early. That is worth confirming. The rest of the test, including the name and ID number fields, stays as it is.